In PagerBottomPopup, several local names are misleading. The request object built for tab 1 is a ZxyhBean, but its variable is named as if it were a kclb bean. The parameter of initRl is called `et`, although it carries the search keyword that load-more requests repeat. Anyone reading the pagination code is sent the wrong way. The names should match what they hold, with no change in behaviour.

Right now the tab-1 branch of getData builds a ZxyhBean but calls it `kclbBean`. That suggests it belongs with the KclbListMoudle side of the popup, which it does not. It sets the page to pageIndex, the page size to 100 and a query carrying RoomId and an empty keyword, then serialises it for Api.roomgoods. initRl takes a String named `et`, which reads like a leftover EditText reference. In fact that string is the keyword that the load-more `request(int pages)` callback passes back into getData after it updates pageIndex. I want to rename the bean to `zxyhBean` and the parameter to `keywords`. The same kind of cleanup is going on in the other classes, where parameters like `title` or `icon` are becoming `json` or `url`.

This is a pure rename. The request still sends an empty keyword whatever is typed, and the typed keyword still reaches initRl and the load-more path. The comment above the branch already describes that split, so I leave it alone. Both names are local, so no callers change. I only need every use inside the method bodies updated, including the GsonUtils.toJson call and the getData call inside the load-more listener. No new test is needed. Compiling it and doing a quick check that tab 1 still loads and pages the same way is enough.